The city AQI rank screen starts a network request for the rank data and never stops it. If the user leaves the screen before the response arrives, the result is still delivered to the main thread and handled against an activity that is already destroyed. That can touch dead views and keeps the activity alive longer than needed. Leaving the screen should end any pending rank request.

Right now the activity builds the query from `cityInfo.getQueryMap()` and calls `getCityRank(query)` on the service. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and attaches a `Consumer<ApiResponse<CityRankBean>>`. The subscription's return value is thrown away, so nothing ties the request to the activity's lifecycle. When the activity goes away mid-request, the consumer still runs on the main thread. It probably updates the adapter and views of a finished screen, and the anonymous consumer keeps a reference to the activity until the call completes.

I plan to keep the Disposable returned by `subscribe` in a field. Then I'll override `onDestroy` to dispose of it when it isn't null, before calling `super.onDestroy()`. The null check is needed because the field is only set where the request is made, and that request may never happen. Disposing a subscription that has already finished does nothing, so a completed request is fine.

A CompositeDisposable would only pay off if the screen ran several streams, and it doesn't, so I'm not using one. A related activity that uses Retrofit's `Call` with `enqueue` gets the equivalent fix by cancelling the call in `onDestroy`.

A test should finish the activity while the request is still pending and check that the consumer never runs afterwards.